In the service attribute screen, choosing an attribute from the attribute chooser dialog works, but the callback's parameters have misleading names (cert_ids, phones, level, result). They hide that the code stores the chosen child ID and name. The handler should read clearly as taking attribute and child names and IDs, with the same behavior.

The anonymous OnItemChoose handler in ServiceInfoAttrNextActivity receives four values after the CateAttrsBean. Two are strings and two are ints, but they are named cert_ids, phones, level and result, which look copied from some unrelated callback. The code uses result as the c_id: it checks attrIdList for duplicates, adds it to the list and sets it on the new ServiceEntity. It uses phones as the c_name. Reading this, nobody can tell that phones is the child name or that result is the child ID, and the unused cert_ids and level are opaque.

I'll rename the parameters to attrsName, cName, attrsId and cId and update every use: the duplicate check, attrIdList.add, setC_id and setC_name. The order and types stay the same, so nothing else needs to change. I still want to check how ServiceAttrChooseDialog actually fills these arguments, so the new names match what it passes. The behavior should not change: choosing the same child twice still shows "您已经选过了" and returns false.